GcmCore's accessors are misleading. The methods that read and write the authentication tag are called getKey and setKey, and getKey merely duplicates getTag. encryptBlock is only a thin alias for processBlock. Readers mistake the tag for the cipher key. The internal names should say what they handle, with no redundant aliases.

Inside GcmCore, getTag and getKey both return the tag field. setKey assigns that same field, and its parameter is already named tag. The javadoc saying this is the tag, the expected one when decrypting and the last computed one when encrypting, sits on getKey and not on getTag. encryptBlock just forwards to processBlock. So the class exposes two names for one getter, a setter named after the wrong concept, and a pointless wrapper. I will drop getKey and encryptBlock, rename setKey to setTag, and move the javadoc onto getTag.

The public KeyProvider interface keeps getKey and setKey. Renaming it would break outside users, so I am only rewording its javadoc to talk about the tag and renaming setKey's parameter to tag. The callers need updating: AesGcmCipher should delegate to getTag and setTag, and GcmEncryptor should call processBlock directly. Other callers of the removed methods probably exist and still need a search. Tests should check that the KeyProvider round trip still reads and writes the tag, and that encryption output is unchanged.